The discussion repository has fallen out of step with the code around it and probably no longer builds. It reaches the match-events and contributions repositories through app-component accessors that no longer match. It builds the goal contribution it submits for a player-of-the-match event from fields the goal model does not seem to carry any more. It also names the wrong submit-callback interface. Separately, the two other contribution actions log the wrong analytics events on success ("notifications opened" and "search opened"). I want the repository to build and submit correct contributions, with each action logging its own contribution event.

In the constructor, matchEventsSource and contributionsSource come from getComponent().matchEventsRepository() and contributionsRepository(). The component now appears to be exposed as the appComponent field, with getMatchEventRepository() and getContributionRepository(), so I switch to those. In the player-of-the-match flow, loadPotmEvents hands back a GoalEventDM, and its fields are copied into a new GoalContributionDM alongside two literal true flags. The current call uses team id, assist id, minute, period, goal type and timestamp. The model the constructor probably expects now takes the match id, whether it is a home-team event, home and away scores, own-goal and penalty flags, the two true flags, and then scorer id and assister id. I still need to check that constructor's exact order. Most arguments are booleans or similar, so the compiler will not catch a swap. The callback type also changes from SubmitCallback to SubmitCallbacks. Both of its outcomes still report success to the caller, as the existing comment says.

The two later handlers call actionCallback.onSuccess() and then log an event, but only when response.isSuccessful(). The events they log, trackNotificationsOpened and trackSearchOpened, describe screen opens, not contributions. Judging by the surrounding flow, these handlers probably submit a substitution and a card. So I switch them to eventsCache.contributeSubstitution() and contributeCard(). I keep the order as it is: notify the caller first, then log only on a 2xx reply, and log nothing on error. Moving the tracking into the caller was another option, but the repository already owns this and the analytics trackers.

A test should submit a player-of-the-match contribution through a fake contributions source. It should check that every field is copied in the right position and that both flags are true. For the substitution and card handlers, it should check that the matching event fires only when the response succeeds and never on the error path.